The members injector for ConnectivityCardFragmentLegacy is typed against two interfaces with unclear names, tl6 for its dependency sources and u75 for the injector itself, rather than the standard javax.inject Provider and Dagger MembersInjector. Components written against the standard interfaces cannot hand their providers to it directly, and readers cannot tell what contract the class fulfils. It should be declared against the standard interfaces, with the same eight dependencies, the same order and the same per-dependency type arguments. The sibling fragment injectors need the same treatment so that the whole set agrees.

Right now ConnectivityCardFragmentLegacy_MembersInjector implements u75<ConnectivityCardFragmentLegacy>. It holds eight final fields typed tl6<...>: the analytics service, the view-model factory, the feature-flag use case, the preference manager, the xm0 event bus, share-password analytics, SystemUtil and IntentUtil. The private constructor stores each source as given, with no null check. The static create() takes the same eight parameters in the same order and is the only caller of that constructor. The class comment says five of the fields belong to the base fragment and, judging by the import, those go through BaseMyFiberFragment_MembersInjector.

What I need is a contract that reads and composes like standard Dagger. Every other piece of DI plumbing expects a javax.inject.Provider and a dagger.MembersInjector. As long as these fields are tl6, any caller holding a real Provider has to adapt it first, and the names tell a reader nothing about what the class is for. Since the injector only stores sources and later calls get() on them, the standard Provider covers everything it uses from tl6.

I could leave the fields as they are and wrap incoming Providers in a tl6 adapter at the call site. That only moves the unclear type somewhere else and adds an allocation per dependency. Replacing the types in place is simpler. I will keep the generic arguments exactly as they are: Provider<MyFiberMobileAnalyticsService>, Provider<xm0>, and so on. The comment above create() relies on every parameter having a distinct type argument so that passing two in the wrong order fails to compile. Switching the wrapper type keeps that guarantee. The raw-typed siblings such as HomeFragmentLegacy and CancellationCardFragment never had that protection, and HomeFragmentLegacy's comment already warns that a swap there still compiles.

The xm0 type stays imported and stays the event-bus argument; I am not renaming it here. The constructor still stores sources without null checks, so a null Provider still fails only when injectMembers calls get(), and the existing comment stays accurate. The class is still final, and the constructor is still private behind create().

There are a few more things to change. The import of u75 goes away, so the declared return type of create(), which currently still names u75<ConnectivityCardFragmentLegacy>, has to become MembersInjector<ConnectivityCardFragmentLegacy> too, or the file will not compile. The same applies to the other injectors in this group. The injectMembers body and any static inject helpers need a look to confirm their parameter types match, and so do the calls into BaseMyFiberFragment_MembersInjector, which probably still expect the old source type. Every place that calls create() and passes tl6 instances needs checking. The parallel ConnectivityCardFragment_MembersInjector, HomeFragmentLegacy_MembersInjector and CancellationCardFragment_MembersInjector get the same conversion, with the raw ones becoming MembersInjector<Object>. HomeFragmentLegacy's comment should say Provider instead of tl6.

A test should build the injector from eight plain Provider lambdas and run injectMembers on a fragment. It should then assert that each field, both the base five and the three connectivity-specific ones, receives the value from its own provider. It should check that get() is called again on each provider for a second injection. It should confirm that create() with a null provider succeeds and that the failure appears only at injectMembers. Finally, it should check that the object returned by create() is usable wherever a MembersInjector is expected.